Signed requests made after login use a separate signing value held in the app config, not the session token the user gets at login. Keeping this second value in line with the token is fragile. If the two drift apart, requests can be signed with the wrong value. Every signing path should use the login token, so one credential drives signing and the unused config fields go away.

Today ApiClient builds its salt or key from AppConfig2.signKey in three places. These are the form-builder path, the logged-in branch that picks uid, and the path guarded by flag. SignInterceptor reads the same field. Each falls back to a value derived from the timeline when the field is empty. AppConfig2 already holds token next to signKey, so the two fields overlap, and the signing code should read token directly. I prefer switching every reader to token and deleting signKey. Setting signKey from token at login would keep a second copy that can go stale. AppConfig2.phone also looks unused, so I'll drop it in the same pass.

The empty-value fallback stays as it is, and token starts as "", so the isEmpty checks keep working. Branches for users who are not logged in keep using cpn and the timeline-only key. Removing the fields will break compilation anywhere that still assigns signKey or phone, probably in the login or logout handling. I need to check those places and remove the assignments. A test should confirm that a logged-in request is signed with the token, and that an empty token still produces the timeline fallback.